The conversion in BeautyAnalyzer.toNativeParams builds the native beauty.ipc.BeautyParams object in a local variable with a generic, uninformative name. Beside the incoming BeautyParams argument, it is unclear which object is which. I want the local to say what it holds so the method is easier to read and review, with no change in behaviour or in the values produced.

Right now toNativeParams creates a beauty.ipc.BeautyParams called obj. It copies kind into level and strength into style, sets every other field to zero or null, and returns it. The method handles two types that share the simple name BeautyParams, one Java-side and one native, so a local called obj does nothing to separate them. A reader has to check the declared type to know which side each assignment writes to. Naming the local nativeParams matches the method name and the javadoc's wording about native params, and it contrasts clearly with the beautyParams argument.

This is a local rename only. The signature, the order of the assignments and every value stay the same, so callers are unaffected and nothing else in the project needs to change. I am not touching the kind-to-level and strength-to-style mapping here. Whether that mapping is correct is worth a separate look, not something to fold into a rename. Since behaviour does not change, no new test is strictly needed. An existing or simple test that checks level, style and the zeroed defaults on the returned object would still confirm nothing shifted.